The home 7-day new-user (V3) item binding still maps the `new_user_countdown_home` view and passes it to its base binding. That view no longer needs a binding field. The binding should stop referencing it so it matches the trimmed layout and base class, and the build stays consistent.

Right now `ItemHome7dayNewUserV3BindingImpl` registers `new_user_countdown_home` in `sViewsWithIds` at slot 9. It also casts `bindings[9]` to a plain `android.view.View` and passes it to the superclass constructor. It sits between the `flipper_home7day_goods` RecyclerView at slot 8 and `rv_multi_activity` at slot 10. Sibling bindings are being trimmed the same way: `time_flash`, `id_include_title`, `group`, `module` and others. So this is part of a sweep dropping unused id-only View fields, and the base `ItemHome7dayNewUserV3Binding` constructor probably loses the matching parameter.

I'll remove both the id registration and the constructor argument together. Leaving either one would mismatch the superclass signature. I'll keep slot 10 for `rv_multi_activity` rather than renumbering, because the array size and other indices are computed elsewhere. Renumbering risks shifting them. Any callers that touch the old `newUserCountdownHome` field, probably in the home adapter, still need a look. A test should inflate the item and check that `rvMultiActivity` and `flipperHome7dayGoods` still resolve.